The search screens (Search2 through Search6) carry leftover locals that are assigned and never read. Examples are copies of blockno into block_id or BLOCKID, strings built from "hindi_panchayat_block__" plus the spinner position, and length or numberofsubs variables that duplicate sub.length. These trigger unused-variable warnings and make readers wonder whether the queries or lookups depend on them. The clutter should go, while every query, spinner list and lookup keeps behaving exactly as it does today.

In this class, the AREA PANCHAYAT branch computes block_id from blockno but builds the query with blockno directly, so block_id is never read. The district spinner setup stores sub.length in length, and the loop then uses sub.length itself. The block and panchayat spinner setups do the same, and each also builds an "hindi_panchayat_block__"+position string that nothing reads. The block_id in the declaration "String ward,block_id;" exists only to support that dead assignment. The other search classes repeat the same pattern with BLOCKID, blockd, panchayat_name, blockc, numberofsubs, pq, s, string and hindi_panchayat_block.

I'm deleting these locals outright rather than wiring them in. Switching the query to use block_id, or a loop to use length, would only add a redundant indirection. The "hindi_panchayat_block__" strings look like names meant for a resource lookup that never happened. The lists come from PanchayatArrayEnglish arrays instead, so nothing should be invented for them. None of the removed expressions has side effects: String.valueOf, trim, concatenation and array length all just produce a value. The array index expressions such as position-1 and blockno stay in place, so any out-of-range behaviour is unchanged.

I'm leaving the existing dependence on the stale blockno field and the string-built SQL alone, since this is a cleanup only. The comment sitting between the deleted block_id line and the query still reads correctly afterwards. A check should confirm that the generated query strings and spinner contents are the same for a few district, block and panchayat selections, and that the build no longer reports unused locals in these methods.